The asset detail screens still use the old activity content hook, onCreateContent, and the old ClientData accessor for frames, getFrameStore. The base activity and the client data layer now use a renamed content-setup callback and a frame manager accessor. AddedAssetDetailActivity has to follow along so that it compiles and its edit button and toolbar setup still run as part of content initialization.

AddedAssetDetailActivity overrides onCreateContent. The override calls super, then wires the edit button through onButtonClick and looks up the toolbar. In createPageListeners it reads the frame ID from the intent and resolves the frame through ClientData.getInstance().getFrameStore(). The base class BaseAssetDetailActivity is renaming onCreateContent to initContent, so the override annotation here would no longer match anything. The frame lookup moves to getFrameManager().getFrame(frameId). Both edits are renames that track the base class and the client data layer. I keep the super call first so the layout is set before findViewById runs. The other base variant is also adding an onSetupViews hook, and I could move the button and toolbar setup there. I'm not doing that here, because this class extends the base that only renames the hook, and changing what runs when belongs in a separate change.

The ordering comment in createPageListeners names the content method. It has to say initContent so it still explains why frame and user must be assigned before initContent and onAssetsChanged read them. Other subclasses and callers of the old names probably need the same update. A test should open this activity with a frame ID extra and check two things: the frame resolves through the frame manager, and the edit button click listener and toolbar are in place after content initialization.